The message class's serialization and map-handling code is harder to read than it should be. Some places spell out the map type with its full package name while others don't, and a couple of integer casts carry redundant extra parentheses. This makes the write and size paths noisy to review. The same tidy-up is going on in a sibling message class. I'd like these spots written in the plain, consistent style used elsewhere. Behaviour must not change: the bytes written and the computed size should stay exactly the same.

Right now the class names the map type as java.util.Map in four places: the return type of zzcpn, the builder method zzau's parameter, and the entry loops in both the write method and the size computation. The oneof case for field 3 casts zzoqr with an extra pair of parentheses around (Integer) this.zzoqr, both when calling out.zzaa and when adding zzffg.zzad to the size. None of this is wrong. It is just noise in code where readers need to check that the write path and the size path stay in step.

I'll switch to the short Map and Map.Entry names and drop the redundant parentheses. Before I do, I still need to confirm that java.util.Map is imported at the top of the file. If it isn't, I'll add the import. I also need to check that no nested or same-package type called Map would shadow it, because then the short name would resolve to something else. I'm keeping the fully qualified form as an option only if such a clash turns up. Removing the parentheses leaves the cast and the unboxing to int exactly as they are, so the value passed is identical.

The sibling class is getting a similar readability fix, where a size assignment is pulled out of the zzly call. That one does not touch this file. The tests here should pin down that output is byte-for-byte unchanged. A message with oneof case 3 set and several map entries should produce the same bytes and the same cached size as before. An empty map should still write no field 4 records. Building through zzau should still copy into a mutable map rather than change a shared default.